The cutout shape picker's adapter does not build against the real RecyclerView and fragment libraries. Its overridden methods, its view holder base class and its constructor parameter type use unclear names that don't exist in androidx. It also imports the shape model from a package and field that the rest of the cutout code no longer uses. The adapter should plug into RecyclerView through the standard adapter and view holder API and accept a FragmentActivity. It should read the shape icon from the same model the data loader fills in, so the shape list in the cutout dialog compiles and shows its icons again.

Today the adapter extends RecyclerView.Adapter but marks methods named p(), y() and x() with @Override. Its holder extends RecyclerView.a0 and calls e() and t(). None of these names line up with the androidx RecyclerView API, so the @Override annotations can't resolve. RecyclerView would never call these methods even if they compiled. The constructor takes androidx.fragment.app.s_2, which is equally unclear. The adapter binds from shape.CutoutShapeItem.iconRes, while the loader now builds n5.CutoutShapeItem and sets resId on it. The fragment imports the n5 model too. So the adapter is out of step with both the library and its callers.

The fix is to use the real framework names. p() becomes getItemCount(), y() becomes onCreateViewHolder, x() becomes onBindViewHolder, a0 becomes ViewHolder, e() becomes getAdapterPosition() and t() becomes notifyItemChanged(). The constructor takes FragmentActivity, since it only needs a Context for the inflater and the window service. One detail matters in y(): its parameters are (int, RecyclerView), but onCreateViewHolder is (ViewGroup, int). I have to swap the order, not just rename the method. The inflate call with parent and attachToRoot false stays as it is, and the comment there explains why. I could move to getBindingAdapterPosition instead of getAdapterPosition. This adapter isn't nested in a concat adapter, though, so both give the same position. Keeping the older call keeps the change small.

For the model, I switch the import to n5.CutoutShapeItem and read resId in onBindViewHolder. The loader assigns ids[j] to resId, so that field carries the drawable id the icon needs. I'll still check that the n5 class really declares resId as an Int, and that nothing else in the project still refers to the shape package.

The behaviour itself should not move. getItemCount still returns 0 for a null or empty list. The border still shows only for the row at selectedPosition. onClick still ignores a position of -1, calls the listener first when one is set, and then notifies both previousPosition and selectedPosition. Tapping the already selected shape still fires the listener and notifies the same row twice, as the existing comment says. That comment still mentions "both t calls", so it should probably be reworded to refer to notifyItemChanged. Wherever CutoutFragment constructs this adapter, it needs to pass a FragmentActivity. ShapeSelectListener.onShapeSelected(int) keeps its signature, so the fragment's implementation needs no change.

A test should pin down several things. It should check getItemCount with a null list, an empty list and a filled one. It should check that binding sets the image from resId and toggles the border for the selected index. It should check that inflating the row in onCreateViewHolder gives non-null layout params. Last, a click on a bound holder should call onShapeSelected with its position, and then trigger notifyItemChanged for the previous and newly selected rows, which can be seen through a registered AdapterDataObserver.